When a device sync fails and the adder is set to keep trying, it restarts detection even after the caller has stopped it. Once stopped, the device adder should stay stopped and not start itself again from a late sync-failure callback.

DeviceAdder.onDeviceSyncFailed either forwards the failure to deviceSyncedListener when stopOnSyncFailed is set, or otherwise calls start(gatewayId) to try again. Nothing checks whether stop() has been called. If a sync failure arrives from DeviceSyncer after the caller has stopped the adder, perhaps because the screen closed or the user cancelled, the retry starts deviceDetector again using the saved gatewayId. That undoes the caller's intent and probably leaves detection running in the background.

I'll add a stopped flag. stop() sets it before stopping the detector, and start() clears it, so a deliberate restart still works. The retry branch then runs only when the adder is not stopped. The stopOnSyncFailed branch keeps forwarding the failure as it does now. Checking whether the detector is running would not work, because it gets stopped during sync anyway. A test should stop the adder, deliver onDeviceSyncFailed with stopOnSyncFailed false, and assert that the detector is not started again. A second test should check that start() after stop() still allows retries.